Several Robolectric test classes post to the stub chat server's console by repeating the same HttpURLConnection boilerplate: build the URL, set POST, write the body, assert a 200 response. The copies drift and clutter the tests. One shared way to make these console posts is wanted.

In FormSheetTest, sendActions opens an HttpURLConnection to the server's console actions path for the current conversation. It sets POST and doOutput, writes the JSON, and asserts a response code of 200. The same steps appear almost line for line in FailedMessageDialogTest, SendMessageTest, SessionStateTest, SwitchParticipantTest, BotFlowTest, MessageActionsTest and ActionInputSheetTest. The only differences are the path and the body. I am moving this into ChatScreens, since every test already uses it for openChat, as a post(server, path, body) helper. Each call site then passes its path relative to the server root. I keep the per-test wrappers such as sendActions and console so the test bodies read the same as before.

The helper has to keep the 200 assertion so a failing console post still fails the test. After the move, the HttpURLConnection and URL imports here are unused and can go. In other files, URL may still be used elsewhere, so I only drop imports that really become unused. I also need to check that every path string has no leading slash, because the helper probably prefixes one. The existing tests will cover the change.